The in-app web view has three problems. After navigating away from the first page, the share button still downloads and shares the page the screen opened on, not the one being viewed. When the screen is opened for a signed (SSO) session, the custom user agent from the SSO configuration is never applied to the web view. And tapping an calendar (.ics) link crashes if the event has no summary, description, start, end or location. Sharing should use the current page, signed sessions should get their user agent, and partial events should still open the calendar.

In the setup code, the share button's click listener starts an async download and share. It passes the local `url`, which is copied from `startUrl` before the listener is built. The anonymous class captures that value once, so every tap shares the start URL. Meanwhile, `updateRightNavButtonsForUrl(newUrl)` is called as the web view moves between pages, probably from the receiver registered for `WEB_VIEW_URL_CHANGED_INTENT_NAME`. It rebuilds the right nav buttons but never records which page is current. So the share listener has no way to see the current page.

My fix is to have `updateRightNavButtonsForUrl` store `newUrl` in the activity's `url` field. The listener will then read `GolferWebView.this.url` at click time instead of the captured local. The qualified name is needed because the local `url` shadows the field inside the listener. I want the local kept for the initial nav button setup, so I'll only reword its comment. I still need to confirm the `url` field exists and is set to the start URL when the activity starts. I also need to check that nothing else in the class relies on it keeping the start URL. I could recreate the listener on every URL change instead, but reading a field at click time is smaller and keeps a single listener.

The SSO bug is about order. `mSSOConfiguration` is built from the "signed" extra and the optional "overrideSSOKey" much later in setup, after the `LocalBroadcastManager` registration. The user-agent block runs right after the scrollbar setup and checks `mSSOConfiguration != null` with `getUserAgent()`. At that point the field has not been set, so the custom user agent is silently skipped. I'll move the whole try/catch, including the fallback to null and the debug log, above the user-agent block. The later `mCoverView` lookup still runs after it and sees the same value, so it is unaffected. Any other use of `mSSOConfiguration` between the two spots still needs a look. They would now see a configuration where they used to see null.

For the calendar, the handler builds an `ACTION_INSERT` intent from a parsed event. It chains `event.getSummary().getValue()`, `getDescription()`, `getStartDate().getDate().getTime()`, `getEndDate()` and `getLocation()` with no checks. Any missing property in the .ics throws before `startActivityForResult` is reached. I'll wrap each `putExtra` in its own null check on the top-level property. Then whatever is present is passed on and the calendar app fills in the rest. One missing extra on the intent is better than failing the whole action.

Edge cases: the share filename still comes from `mTitle` and `mFileExtension`, and I'm not changing how those follow navigation. The URL field is updated before the nav views are removed and re-added. So even if that method returns early for some URLs, later shares use the latest page. For dates, I only guard the property, not `getDate()` inside it; I expect that is non-null when the property exists, but I haven't checked. If the SSO constructor throws, the field stays null and the default user agent is used, as before.

Tests should check three things. Sharing after the URL-changed broadcast passes the new URL to the download task, not the start URL. A signed launch whose configuration has a user agent sets it on the web view settings, while an unsigned launch leaves it alone. An .ics event without a location or description produces an insert intent missing only those extras, and an event with everything set still carries all five.